The message box misbehaves under repeated use. A second message can pop up on top of one that is still open, because the "already busy" check only notices while the background show thread is running, not while the box is on screen. Each time a message is sized, a throwaway dialog used only for measuring is left open and never released, so windows pile up over a long session. And if showing a plain text message fails, the failure handler tries to show another message the same way, which can fail repeatedly instead of just reporting the error.

Right now each showMessageBox variant that guards against overlap checks only whether msgBoxThread exists and isAlive(). Once that thread finishes its work, the box itself can still be visible, and a new call gets through and replaces or stacks on the current message. The rule stated in the comment is that a call made while a message is pending is dropped, not queued. I want that to cover "still shown" as well as "about to be shown", so I also check isVisible() on the box itself in the three guarded variants: by message number, by number and icon, and by plain string.

For sizing, every variant builds messagePane only to read getPreferredSize() for height and width. It then caps the height at 250 after adding 35, and uses MSGBOXWIDTH for the width. The pane is never released afterwards. It is probably a dialog produced by JOptionPane, since the code can treat it as a JDialog. That means each message leaves an undisposed window holding native resources. I dispose it right after reading both dimensions and before any other use. That needs the JDialog import and a cast in all four sizing sites, including the two int-returning variants that have no overlap guard. I am not adding a guard to those two, since their return-value contract may rely on always running. The cast assumes messagePane really is a JDialog at each site, which I still want to confirm where it is created. If it is ever something else, the ClassCastException lands in the existing catch blocks.

The catch in showMessageBox(String) calls showMessageBox again with the diagnosis text of a PMInternalException. If the failure comes from the showing mechanism itself, that retry goes down the same path and probably fails the same way, recursing. The simplest break is to print the stack trace to System.out there and not re-enter. I leave a comment saying why, so nobody "fixes" it back into a dialog.

A test should check three things. A second call while the box is visible but the thread has ended returns without changing what is shown. Repeated calls do not increase the count of displayable windows. A forced failure inside the string variant produces printed output and returns, with no further show attempt.